The shared base fragment is inconsistent and easy to misread. Its `context` field probably holds the host Activity, but the name hides that. Its tag field has an unclear name. Its request helper appears under several names across subclasses: `requestData`, `startRequest`, `sendRequest` and `requestWithScrollRefresh`. The home, send/find, cargo tracking and published order fragments each use a different mix.

I want one clear set of names in the base fragment, used the same way by every fragment: `activity`, `TAG`, `sendRequest` and `startRequestWithScroll`. No screen should change its behaviour: the same toasts, navigation, extras and requests.

Right now HomeFragment reaches for the base fragment's `context` field everywhere. It uses it for toasts, Intents to GoodsSourceActivity, CarsSourceActivity, BaseWebActivity, CityPickerActivity, SearchResultActivity, SelectCompanyActivity and QueryResultActivity, and for network checks. It also uses it for the Dialog and PopupWindow inflation, CaptureActivity.start, and the divider decoration and DriverListAdapter2. Several of these need an Activity, not just any Context. A Dialog is one example, and so are the `context.startActivity` calls inside the grid item click listener. That suggests the field already holds the host Activity, and the name `context` hides that.

The request helpers are the bigger mess. HomeFragment calls `requestData` for banners and `requestWithScrollRefresh` for the list. SendFindFragment calls `startRequest`, and CargoTrackingFragment already calls `sendRequest`. They probably all do the same thing: queue a NoHttp request with a "what" id, a handler and a handler case. Three names for one operation makes a reader check the base class every time. The log tag is called `logTag` in some fragments, and I want the conventional `TAG`.

I'm renaming in the base fragment rather than adding aliases. Aliases would leave the old names callable, and the spread would just continue. The renamed members are `activity`, `TAG`, `sendRequest`, and `startRequestWithScroll` for the variant that takes the pull-to-refresh scroll view. A clean rename lets the compiler find every caller. That matters because further fragments use these members too, and each of them has to move in the same step. Here I update HomeFragment, SendFindFragment, CargoTrackingFragment and PublishedOrderFragment, and then let the build flag the rest.

HomeFragment itself needs care in a few places. Many uses sit inside anonymous listeners and an inner adapter's getView. There, `activity` must resolve to the fragment's field and not to some local or adapter field with the same name, so I'll check those scopes. The handler case numbers and request ids must stay exactly as they are. Banners go through `sendRequest(1140, handler, 151, request)`. The list goes through `startRequestWithScroll(1012, handler, 12, request, refreshScrollView)`, so the refresh state still ends. initLocation keeps building the AMapLocationClient from `getActivity().getApplicationContext()`. I leave that alone, because the location client should not hold the Activity.

The Intent extras in the grid click handler stay untouched. These are `title`, `filter`, `nowLocation`, `latitude` and the misspelled `longtitude`, which the target screens read by those keys. The toast strings, the "auto" fallback for the express company, and the camera-permission flow are unchanged too. Only the receiver object's name changes.

For verification, the first check is that the whole project compiles. Any leftover `context`, `logTag`, `requestData`, `startRequest` or `requestWithScrollRefresh` reference in a BaseFragment subclass should fail to build. After that, a test or manual pass should confirm a few behaviours on the home screen:
- Each of the eight grid positions opens the right screen with the right filter value and location extras.
- The banner fetch still lands in handler case 151.
- The list fetch still lands in case 12, and the pull-to-refresh indicator still clears.
- With no network, the failed-to-load toast still appears.